The attach dialog base class declares itself a general ActionListener only so that an action in its content can open the selected JVM. That makes the dialog's type look like a listener anyone can register. The dialog should stop being an ActionListener, while actions from its content still open the selected JVM.

Today AbstractAttachPanel implements both PropertyChangeListener and ActionListener. Its actionPerformed simply calls performOpen. Implementing ActionListener publicly says more than the class means. The only purpose is that an action of the dialog's content opens the selected JVM. I will drop ActionListener from the implements clause and its import, but keep actionPerformed(ActionEvent) as a public method. That way existing call sites that invoke it directly keep compiling. It loses @Override and gets a doc comment stating its purpose. I am keeping PropertyChangeListener, since the buttons following the list's state still depend on it.

The catch is any place that registers the dialog itself, passing `this`, as an ActionListener. That could be in a subclass or where the list's controls are wired up. Those places stop compiling and need a method reference such as this::actionPerformed, so I still need to search for them. A test should pin down that an action raised by the content still leads to performOpen opening the selected JVM.